The call-statistics service reaches for its call repository through the static CallPhoneRepository.getInstance() at the moment it uploads a call's length. Because of this, nothing can see or supply the repositories the service works with. We want the service to hold its repositories as injected fields: the call repository it records calls with and a member repository. Both must be filled when the service is created, and the call repository must be the same shared instance the rest of the app uses. Call recording must keep working as it does today.

Today StatisticsPhoneTimeService has no fields for its data sources. In the upload path, after the PreventButtonContinueClickUtil.isFastDoubleClick() guard, it calls CallPhoneRepository.getInstance().callPhoneInfo(body) directly and subscribes with a DefaultSubscriber. onCreate only calls super. The dependency is hidden inside the method, so a test has nothing to check.

I am adding two @Inject fields, repository for CallPhoneRepository and mMemberRepository for MemberRepository, and the upload will go through repository. The field annotations probably make the annotation processor generate StatisticsPhoneTimeService_MembersInjector, but no Dagger component builds this service. So onCreate calls the injector's create method itself, before super.onCreate(). For the call repository it passes CallPhoneRepository::getInstance, which keeps the same singleton. For the member repository it passes a lambda that builds a MemberRepository from a PrefManager. That PrefManager comes from PrefManager_Factory, fed with the default SharedPreferences for this service and a new Gson. I chose this over a hand-written setter or assigning the fields directly in onCreate, because the generated injector keeps the @Inject fields as the single place that declares them. I still need to check that MemberRepository's constructor takes a PrefManager and that PrefManager_Factory.create takes those two providers in that order. Injection happens before super.onCreate(), so the fields are set before any later lifecycle code reads them.

The existing test, where the free minutes drop from "10" to "9", should keep passing because the shared instance is still used. A new test should set up the service with Robolectric and assert two things: service.repository is the same object as CallPhoneRepository.getInstance(), and mMemberRepository is not null.